The empty-state view and the custom ball-pulse refresh footer are full of noise that modern tooling flags. They cast findViewById results to the field's own type even though the generic version infers it. The empty view casts a literal null to AbsListView before passing it. Its Status enum carries a do-nothing constructor and a stray semicolon. None of this changes behaviour, but it clutters lint output and makes the classes read as if written by hand for an old SDK. Clean them up so they read idiomatically, with no change in behaviour.

Every EmptyView constructor calls initView with a null list view written as a cast to AbsListView. initView is the only overload taking those four parameters, so the cast does nothing for overload resolution and a bare null resolves the same way. Inside initView, loadingImage, statusImage and promptText are assigned from findViewById with explicit ImageView and TextView casts. CustomBallPulseFooter does the same for ballPulseView, completeImage and completeText. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant. The one cast I keep is (AnimationDrawable) on loadingImage.getDrawable(). getDrawable returns a plain Drawable, so that cast is real and dropping it would not compile.

The Status enum declares loading, noData and error, then a trailing semicolon and an empty private constructor. The empty constructor is exactly what the compiler generates anyway, so I delete it and the semicolon that only existed to separate it from the constants. The constants, their order and their ordinals stay the same, so any switch or ordinal use elsewhere is unaffected. Removing the cast on null only works while initView has a single overload. If someone later adds an overload with an unrelated reference type in that position, the call becomes ambiguous, which is acceptable since the compiler would flag it. I also leave the comment in the footer about doing lookups after inflate where it is, because the ordering it warns about still holds.

There is nothing new to test. The check is that the project compiles against an SDK with generic findViewById. Existing behaviour should hold: the empty view inflates, shows the loading text when given, and moves through its three states.